The speaking-practice screen (SpeakNewForm) uses short, unclear type and method names for image loading options and for the banner ad. Its calls into the shared AppUtils helpers also use names that no longer match what the other practice screens call for the same jobs: topic title, topic words, the progress database, coins and the ad unit and size. The screen should use the real Glide and Google Mobile Ads types and the same helper names as the other forms. It should still compile and read clearly, and behave exactly as it does now.

Today SpeakNewForm builds image options with an `i_2` object and chains `Y`, `n` and `X` on it. It creates the banner as a `j_2` and gives it a `d_2` listener that overrides `e` and `h`. It builds the request through `g_2.a_2().g()` and starts the load with `b`. These names are unclear. From how they are used, though, the roles are plain. `Y` and `n` both take `R.drawable.loading`, so they are the placeholder and the error image. `X(width, height)` is the size override. The listener's `e` receives the load error and hides the view, and `h` shows it, so those are the failure and loaded callbacks. `b(adRequest)` is the load call. I'll replace each with the matching Glide `RequestOptions` method and the Google Mobile Ads `AdView`, `AdListener`, `LoadAdError` and `AdRequest.Builder().build()`. Anyone reading the form should recognise these.

The AppUtils calls have drifted too. This form calls `getCategoryTitle`, `getWordsOfTopic`, `getDatabase`, `getPracticedWords`, `sortByPracticed`, `savePracticedWord`, `getPoints`, `setPoints`, `savePoints`, `getBannerAdUnitId` and `getBannerAdSize`. SpeakForm, DictationForm and WordBalloonForm are moving to one naming scheme. That scheme is `getTopicTitle`, `getTopicWords`, `getProgressDatabase` with `getWords` and `insertWord`, `filterWords`, `getCoins`, `setCoins`, `saveCoins`, `getAdUnitId` and `getAdSize`. I'd rather bring this screen onto the same names than keep old aliases alive in AppUtils. Aliases would just leave two names for every operation. This is only renaming, so the arguments stay as they are. The topic string, the `this` context and the width and height all pass through unchanged.

I need to keep the ordering logic intact. The word list is shuffled first, and only then reordered against the practiced words. Any exception from the database read is swallowed, so the screen falls back to the shuffled list. The read uses the key "14" with the topic lowercased and trimmed. The save on a correct answer uses "14" with the topic only lowercased. The comments already point out that mismatch. I'm not touching it here, but `getWords` and `insertWord` must receive exactly the same strings that the old calls did. If the new names took their arguments in a different order, practiced words would silently stop being found. The progress database is null-checked before saving, and that check stays.

The scoring path on a correct answer adds 6 through `UserPrefs.addScore`. It also adds 6 to the AppUtils counter and saves it, and then calls `refreshScore`. Only the counter's accessor names change. The amount and the order stay the same, so `refreshScore` still runs after the score is added.

On the ad side, the visibility handling stays the same. The view is set visible before loading, hidden on a failed load and shown on a loaded one. The `NoClassDefFoundError` catch still hides the view if it was created. `setAdSize` is still called before the load starts.

Other places need a look too. DictationForm and WordBalloonForm use the same unclear ad and image types and need the same replacement. AppUtils itself, and the progress database class, must expose the new names so everything compiles together. For verification, the project should build. Then I'd check a few things by hand. A correct answer should raise the score by 6 and store the word under "14". Reopening the same topic should bring practiced words through `filterWords`. Images should show the loading drawable while they load, and at 220 by 220 for the main picture. A failed ad load should collapse the banner.